The server client is hard-wired to global state. It reads its base URL from a static config and its bearer token straight from app preferences. Because of that, it can't be pointed at a different server or token per build flavor or in a test without touching globals. The client should be handed its server location and credentials by whoever creates it, so each flavor, and each test, can supply its own.

Right now ApiRepository has a no-argument constructor. Its shared request helper builds the URL from Config.baseUrl plus the path. It reads the Authorization token through Preferences.getPrenlyToken() and sends "Bearer" plus that token only when it isn't empty. Those two static reads are what tie the class to one global setup. I want to take them out and have the constructor receive a provider of configuration instead. The helper then uses the provider's baseRestUrl and authorizationToken, and everything else stays as it is: the timeouts, the method, turning off redirects, and the empty-token check.

I'm describing the provider as a small interface that also lists the JSON-RPC URL, client id and secret, device UUID and version name. Other callers probably need those values, even though this class only reads two of them. Injecting an interface is better than adding flavor switches inside Config, because tests can pass in a fake. RepositoryFactory is the one place that constructs the repository, so it has to pass the flavor's provider instance. Any other direct constructions still need a look. The token is read again on every request, which matches today's per-call read of Preferences, so a login that changes the token is still picked up. A test should check three things with a fake provider: requests go to its base URL plus the path, the bearer header carries its token, and no header is sent when the token is empty.